When the HR diagram is opened for a star that is also one of the reference stars, such as 61 Cyg B, the star should appear only once. This should hold after turning on the reference-star option and then reopening the diagram for that star. Today it can show up twice. A duplicate is confusing and inflates the plotted item count.

HRDActivity takes the star's parallax, magnitude, spectral type and name from its launch bundle and adds that star to hrd.itemList. The action_hrd_reference menu item adds the reference stars. 61 Cyg B is the last of those stars. If it is also the star the diagram was opened for, it probably ends up in the list twice, once as the opened star and once as a reference. The setting is probably remembered, so the duplicate appears on the next launch, once the activity is paused and started again. I still need to check where that setting is stored and how the list is built. Then I can skip a reference star whose name matches the opened star, or merge the two entries, instead of blocking the reference option.

The test opens HRDActivity with a 61 Cyg B bundle, selects the reference item and pauses. It then starts a second activity with the same bundle. It asserts that exactly one item is named "61 Cyg B" and that itemList has 18 entries. That total keeps a fix from removing any other reference star.